Code that works with NavigationView (the fragment hosting it, the observers, the click listeners and the map-loaded listener) reads it through short, meaningless members: fields like t0, C0, D0, w0, y0 and K0, and methods like A() and B(). Reading the fragment's lifecycle forwarding or its save and restore logic means guessing each time what each member holds. The members that these call sites use should have names that say what they are: the map view, the view model, the map components, the bottom sheet behaviour, the recenter button and the shut-down flag. Runtime behaviour must not change.

Right now NavigationViewFragment inflates the layout, keeps the NavigationView, and then does everything through opaque members. It forwards onCreate, onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState to t0. It casts C0 to NavigationTarget to read isRouteActive, and D0 to NavigationContext to get the location plugin and camera. It restores sheet state into w0 and visibility into y0, toggles u0 with g() or e(false), and gates pause, resume, start and stop on !K0. Nothing here is broken. The cost is readability: every use needs a trip into NavigationView to learn what the letter means.

From how each member is used, I can give it a name. t0 gets getMapAsync and the lifecycle calls, so it is mapView. C0 is filled from NavigationViewModel's locationEngineState and ends the route in ClickRouter, so it is navigationViewModel. D0 holds the camera, padding and way-name layer, so it is navigationMap. w0 has state and setHideable, so it is summaryBehavior. y0 is hidden in overview mode and shown again through A() when the sheet is at state 5, so it is recenterBtn, and A() is showRecenterBtn. B(navigationRunning) runs on destroy and K0 blocks further forwarding, so they become shutdown and isShutdown. E0, H0, I0, G0, u0 and A0 become onNavigationReadyCallback, initialMapCameraPosition, isMapInitialized, mapInstanceState, instructionView and navigationPresenter.

I could leave the fields alone and add better-named accessors or more comments. That would leave two names for the same state and keep the opaque ones visible to every caller. A straight rename across NavigationView and its callers is simpler and keeps one name per member. The Java callers (NavigationObserver, OverviewClickListener, MapLoadedListener) read these as plain fields, so the rename has to reach them as well as the Kotlin ones (TaggedHolder, ClickRouter). Other users of these members probably exist, so I need a project-wide search for every reference before I am done. I am leaving instructionView's g(), e(false) and j0 as they are for now. Their meaning is still unclear to me, and guessing a name would be worse than leaving one.

Edge cases are about keeping behaviour exactly as it is. The bundle keys must not change. That includes "navgation_mapbox_map_instance_state", which has to stay misspelled because restore must match save letter for letter, and "mapbox_styleUrl". The save-side null check on summaryBehavior, which writes 0, still has to pair with the restore-side sheetState > 0 test. The order in onResume, where mapView.onResume runs before the pending-finish handling, stays the same. The nullable cast of navigationMap to NavigationContext still guards map-state saving and the plugin and camera calls in onStart and onStop.

Comments that name the old members need updating along with the code: the style URL note, the "initial camera position" branch note, the isShutdown gating note and the "map state is saved only once" note, plus the matching comments in the other files. One thing still needs a look. Some comments call the view behind recenterBtn the "shadow view" or the "summary", and the restored ParcelableBounds.height is described as the shadow view's visibility. Those descriptions may now clash with the new name and should be checked against what the view actually is.

For tests, the main guarantee is that everything compiles and nothing changes. A save-and-restore round trip through onSaveInstanceState and onCreateView should keep the sheet state, the recenter button visibility, the instruction view toggle and the running flag. The lifecycle tests should confirm that after onDestroyView calls shutdown, isShutdown stops onStart, onPause, onResume and onStop from reaching mapView and the navigationMap plugins.